The super-island glow switch in settings needs to actually reach the resident island service. When a user flips it, the on-screen state should update and the choice should be saved where the service looks when it builds the island, so the glow follows the setting.

In SettingsCallback, two branches of the switch (one of them case 5) end the same way. If their check fails, they set primaryState to TRUE and return. Otherwise they pass context, secondaryState and isOem to b1.b_2.d. That helper's name gives no hint what it does, and I can't rely on it to store the choice under the key the resident service reads. The service reads key_mi_glow_enabled when it builds the island to pick the glow channel and the outer_glow focus parameters. So I want one clearly named place that sets the state value to the given boolean and writes that boolean to the miui_super_island_glow_prefs preferences.

I'm putting this in a small helper rather than writing the preference inline, because both branches need the same thing and keeping them in step matters. The write uses apply, which is asynchronous, so the service should probably see the new value on its next island build, not instantly. Any other callers of b1.b_2.d still need a look. A test should toggle both true and false and check that the state value and the stored key_mi_glow_enabled both match.